The order model's helper methods no longer match the libraries the app builds against. The methods that filter an order's details into bottles, return bottles and all bottles, and the item bindings for the order-detail lists, call short, unclear method names that are not part of RxJava's Observable API or the binding collection adapter's ItemBinding API. They need to use those libraries' real methods so the model builds, and so the order summary and detail screens still show the same filtered rows with the same completed/cancelled and return flags as before.

Today `getOrderBottles`, `getOrderReturnBottles` and `getBottles` each start with `Observable.a(orderDetails)`, filter with a lambda cast to `f_2<OrderDetail>`, call `.f()`, and finish with `.a((list, e) -> ...addAll(list))`. The two `ItemBinding` fields call `binding.a(...)` both for the variable/layout pair and for the extra values. I can't tell what `a`, `f` and `f_2` mean from the names. The surrounding work moves imports to `me.tatarka.bindingcollectionadapter2`, and the helpers are plainly RxJava pipelines, so these calls should be written against the real APIs.

The shape of each pipeline tells me what it should be: build an Observable from an iterable, filter with a `Predicate<OrderDetail>`, collect into a list, and subscribe with a callback that takes the list and an error. That is `fromIterable`, `filter`, `toList` and `subscribe` with a two-argument consumer on the resulting Single. I keep the explicit cast on the lambda, now to `Predicate<OrderDetail>`, so overload resolution stays clear. I could replace the Rx chain with a plain loop. That would be simpler, but it changes more than needed. Keeping the same chain makes it obvious that the predicates are untouched. For the item bindings, the first call on each binding passes a variable id with a layout, so it maps to `set(67, R.layout.item_order_list)`. The later calls pass ids 34 and 45 with boolean values, so they map to `bindExtra`. The return-bottle binding differs from the plain one only by the extra `true` under 45, and that stays as it is.

On edge cases: nothing here sets a scheduler, so the chain runs synchronously and the `ObservableArrayList` is filled before the method returns. That matters, because callers use the returned list directly. If the Single errors, the callback gets a null list and `addAll(null)` would throw. The predicates only touch getters, so an error is unlikely unless a getter returns null. `getOrderReturnBottles` checks `getIReturnedBottle()` for null, but `getOrderBottles` calls `equals` on `getIQuantity()`, and `getBottles` calls it on both `getIQuantity()` and `getIReturnedBottle()`, with no null check. That deserves its own look rather than being hidden inside this rename.

Other code has to move the same way. The generated-style binding classes refer to the detail item binding as `orderDetails` with a `setOrderDetails` setter. Activities use `bindExtra` on adapters and `isSuccessful()`/`body()` on Retrofit responses. Any layout XML that binds to these getters or to `itemBinding`/`itemBindingReturn` still needs a check that the variable names line up with the new setter names.

A test should build a `Result` with a mix of order details: an empty quantity, "0", a positive quantity, a null, empty, "0" or positive returned-bottle count. It should assert exactly which entries each getter returns, in their original order. It should also check that binding an item through `itemBindingReturn` sets the layout under variable 67, `true` under 45, and under 34 the value of whether `getEStatus()` is "Completed" or "Cancelled". `itemBinding` should set the same values except the extra under 45.